The cost filter on the offers screen misbehaves in three ways. It reads the saved filter before the preferences are loaded. The restaurants it lists lack offer details, so offer info is missing downstream. When the precondition branch is skipped, the loading dialog never goes away. Filtering should work end to end.

In costfilter, the method reads preferences.getString("filter", "NONE") but never assigns preferences itself. On this path the field may still be null or may point at the wrong store, so I'll load it from getActivity().getSharedPreferences("FilterPrefereces", MODE_PRIVATE) right before the read. The name has to match the spelling the writer uses exactly, odd as it is, and that still needs a check elsewhere. When building each restaruntBean, name, availability and terminate status are copied over, but offer_id and the offer value (oferval) are parsed and then dropped. Whatever consumes these beans probably needs them, so I'll set offer_id and offer_value too.

The outer if has no else. When its condition fails, the dialog shown earlier, probably via Utils, stays on screen. An else that calls Utils.dismissDialogue() fixes that. A test should check that the filter string is read, that beans carry offer fields, and that the dialog is dismissed on the skipped branch.